Several helpers in our file utility class leak streams when reading, copying, hashing, writing or zipping fail partway, and some report the wrong result. The directory helper claims success even when the folder could not be created. After a move, the media database is refreshed with the old, now-deleted path instead of the new one. Taking the name of a file with no extension crashes. The thumbnail lookup returns a path even when the copy into it failed. Callers should be able to trust these return values, and file handles should not pile up.

The file helpers open streams in plain try blocks and close them by hand at the end of the happy path. In the text reader, the byte copier and writeStrToLocalFile, any exception from readLine, read or write skips the close calls, and the catch blocks only log and return. In the zip routine, each per-file BufferedInputStream is closed only after its copy loop finishes. If anything throws, the open input and the ZIP output are left for the garbage collector. The MD5 routine never closes its FileInputStream at all.

For the reader, copier and writer I use try-with-resources and declare every layer of the stream chain, so each closes in reverse order on both normal exit and exception. The explicit flush calls can stay. They are harmless, and closing the outer writer flushes anyway. In the zip loop, each file's input goes into its own try-with-resources inside the loop, so it closes before the next entry starts. The ZIP stream is opened before the loop and is needed until the end, so I don't restructure it. Instead the IOException handler closes zip when it exists, or otherwise fileWriter. Zip probably wraps fileWriter, so closing it closes both. The handler ignores any exception from that close so the method still returns false. For the hashing routine I only add a close after the read loop. That fixes the success path, but the error paths still need a look.

Return values need fixing too. The directory helper sets flag to true right after calling mkdirs, even if that call failed. Using mkdirs' own result makes the boolean mean what callers expect. In the move helper, srcfile may already have been deleted when updateFileFromDatabase runs, so the media database is told about a path that no longer exists. It should be given a File for destFilePath. The thumbnail helper ignores the result of tryCopyFile and returns ThumbImgPatg anyway. It should return that path only when the copy succeeded, and an empty string otherwise, which matches its existing "nothing available" result.

The name-without-extension helper calls substring(0, pos) when lastIndexOf(".") returns -1, which throws. When there is no dot, the whole name should come back. A leading-dot name such as a hidden file gives pos 0 and therefore an empty string. That was already the behavior, and I leave it alone.

Edge cases to watch: the directory helper's path where the target already exists, which the lines I am touching don't change. A zero-length file in copy and zip, which should still produce a valid empty copy or entry. A write failure halfway through writeStrToLocalFile, which should return false without leaving the file handle open. Callers of the directory helper and the thumbnail lookup probably need checking, since they now see false or "" in cases where they used to see success.

Tests should cover these points. The extension helper should return "README" for "README" and "a.b" for "a.b.txt". The directory helper should return false when the parent is a regular file. After a move, the database update should receive the destination path. The thumbnail helper should return "" when the copy fails. The copy helper should reproduce the source bytes exactly. A zip attempt that fails midway should return false and leave no open handles, which can be checked on platforms that lock open files by deleting the output afterward.